In the replay player, three gesture problems and one reporting problem make the screen feel broken. After a drag ends, the last gesture mode (seek, volume or brightness) stays active. A new vertical drag that starts in the middle of the video can then still change volume or brightness. Brightness drags always start from the level read when the screen opened, so a second drag jumps back and discards the first. The final watch-position report sent when the user leaves is often dropped, so progress is lost. Gestures should start fresh on each touch, and the exit report should reach the server.

In this activity, onDown sets firstScroll to true and returns false. On the first onScroll of a touch, the code picks a mode and stores it in GESTURE_FLAG: 1 for a mainly horizontal move, 2 for a vertical start right of three fifths of the width, 3 for a vertical start left of two fifths. A vertical start in the middle fifth assigns nothing, so GESTURE_FLAG keeps whatever the previous gesture left in it. The touch listener's release handling checks scrollFlag and then resets it, but GESTURE_FLAG is never cleared. That is why a middle-of-screen drag can silently act as volume or brightness. The fix is to set GESTURE_FLAG to 0 in that release branch, next to the scrollFlag reset. Every touch then begins neutral, and the middle fifth really means "no gesture".

Brightness has the same kind of problem. The brightness branch computes mBrightness + percentage, where percentage is the vertical drag distance times two, divided by liveDocRl's height. mBrightness is read once at startup and never updated. So each drag is measured from the startup level, not from where the last drag left the window. I would rather refresh the base than accumulate a running value. Reading getBrightness() in onDown fits because e1 in onScroll is the down event, so the base and the drag distance share the same starting point. It also picks up changes made outside the gesture. The clamp to 0 and the zero-height guard stay as they are.

The exit report is the third problem. finishActivity calls addUserCourseActionLog with the current position in seconds. That call composes bindToLifecycle, so the request is probably disposed as soon as the activity moves into its teardown, often before the request completes. Simply dropping the binding everywhere would let periodic or mid-session reports outlive the screen and call back into a finished activity. A better fit is an optional parameter that defaults to bound, so existing call sites don't change, and pass false only from finishActivity. The observer still references the activity for its callbacks. Success and failure are ignored, so a late callback should be harmless, but BaseObserver's handling of a finished activity still needs a look.

RePlayLocalActivity and RePlayLocalRecordingActivity carry the same patterns and need the same treatment. RePlayLocalActivity needs the GESTURE_FLAG reset on release and an unbound exit report. RePlayLocalRecordingActivity needs the brightness re-read in onDown and an unbound exit report. Their network paths sit inside an else branch after a local DAO lookup, and the unbound option has to reach that branch.

In RePlayLocalActivity, the end-of-video restart already seeks to 0. seekProgress should also be set to 0 there; otherwise a later release-time seek can jump back to the stale end position.

Comments that describe the old behaviour need updating: that the mode holds until the next onDown, that the middle fifth leaves the flag "as it was", and that mBrightness is read once.

Tests should pin down these cases:
- After a volume drag, a vertical drag starting in the middle fifth changes neither volume nor brightness.
- Two successive upward brightness drags end brighter than one, with the second starting from the first's result.
- Brightness still clamps at 0.
- finishActivity sends the position report with no lifecycle binding, while other callers stay bound.